On mobile data, once the one-time data warning has been answered (confirm or cancel), tapping play on the theater video player does nothing. Playback should start straight away whenever the warning is no longer shown, so users aren't stuck with a dead play button.

In `showWifiDialog`, there are only two paths today. With no network available, it calls `startPlayLogic()`. Otherwise, if `AppStorage.getInstance().showWifiDialog` is unset, it shows the non-cancelable warning, and either button sets the flag. When the flag is already set, no branch matches, so the method returns without starting playback. After the first answer, every later tap on a mobile connection is silently swallowed. I am adding an else branch that calls `startPlayLogic()`, and extending the comment to say that playback starts at once after the flag is set.

I am leaving the dialog flow alone, including that only confirm triggers playback on first show. A test should pin down three cases: flag unset shows the dialog, flag set starts playback with no dialog, and no network starts playback.

Separately, `setViewShowState` should take `View?`. The parent probably passes null at times, and the existing `==` check against `mThumbImageViewLayout` already handles null correctly.